The profile screen's code is misleading and hard to keep in step with the rest of the app. The field that stores the id from the user-switch broadcast is named as if it held a watch IMEI, though the extra is a user id. The card-filling method calls its elder argument a "watch". The screen also starts activities with bare numeric request codes that the host activity and other fragments must match by hand. Please make the names say what the values are and use the app's shared request codes, with no change in behaviour.

MyFragment today keeps a switch_imei field. The switchUserReceiver fills it from the "key_switch_position_user_id" extra, ignores the broadcast when that extra is empty, and draws the card from BaseApplication.getCurrentUser(), not from the extra. The unbind path resets the field to "". The value is a user id, so the name is wrong and invites someone to compare it with getWatch_imei() one day. The local in onReceive is also called imei. I will rename the field to switch_user_id and the local to userId. The reset on unbind and the empty-extra guard stay as they are.

initCardValue takes an AgedUser but names it watch. The method fills remark, create time, battery, IMEI and phone, with "---" for each empty field, and sets the rebind button to "绑定设备" or "解绑设备" depending on whether there is an IMEI. I will rename the parameter to aged and update the doc comment to say "elder". Nothing in the null handling or the label logic changes. The fields on the card (tvWatchUserName and so on) keep their names. Renaming views goes beyond this tidy-up, and those names really do describe watch data.

The request codes are the part that can break silently. One call uses the fragment's own startActivityForResult with 1015, so the result comes back to this fragment. Two calls go through getActivity().startActivityForResult with 1013, so those results reach the host activity. I will replace 1015 with RequestCode.UPDATE_DATA and 1013 with RequestCode.TAKE_BIND_OLDER, and import RequestCode. I prefer a shared constant to a private one in this class. DiscoverFragment also starts HealthySettingActivity with 1015, and the receiving onActivityResult handlers need the same numbers, so a single named source keeps the sender and receiver tied together. The comment that explained the two routes refers to the constant names now, not the numbers. It still says which result lands where, because that routing is the easy thing to get wrong.

Before relying on this, I still need to confirm that UPDATE_DATA and TAKE_BIND_OLDER hold the values the existing onActivityResult code expects. That includes this fragment's handler, the host activity's handler, and whatever CheckIDCardActivity or the settings screens set as result codes. Any handler that still switches on the literal 1013 or 1015 keeps working only if the constants equal those numbers. It would be better to move those handlers to the constants in the same pass. I also inline getInstance to return new MyFragment() directly, which changes nothing.

The same clean-up belongs in the sibling fragments so the naming stays consistent. DiscoverFragment has its own switch_imei read from the same extra, a 1015 request and a throwaway user1 local. LocationFragment has switch_imei initialised to "empty" and a setUserCard parameter with an overly long name. Each keeps its current behaviour: the "empty" initial value stays, and so does the try/catch in DiscoverFragment's receiver.

A test should check that the intent for the first launch goes out on the fragment with UPDATE_DATA. It should check that both bind launches go through the activity with TAKE_BIND_OLDER, and that each code equals the value its receiving handler matches on. For the receiver, it should send a broadcast with an empty or missing extra and check that the stored id and the card are untouched. It should then send one with a value and check that the card reflects BaseApplication's current user. A card test with blank fields should still show "---" everywhere, with the button text following the IMEI.